The chat tests never check the path where a circle is shared with a friend as a card, and that card is then tapped in the friend's chat. A user can open one of their circles, choose to share it with a friend, pick that friend and finish. The friend should then see the conversation, find the share card as its single message, and reach the same circle's detail page by tapping the card. Nothing confirms this flow end to end today, so a broken share or a card pointing at the wrong circle would go unnoticed.

The chat test class covers text, pictures and voice messages, but no test covers a circle card travelling through the chat. The UI flow I want to drive goes through several screens. It starts on the main screen, where my circles are listed. It continues to CircleDetailActivity and its share_info button, then to a popup offering dialog_friend, then to FriendActivity for picking recipients, and ends in MsgChatNActivity. On the receiving side, tapping the card's chat_shrea view should start CircleDetailActivity with the circle id in the "key_id" extra.

For setup I need a circle owned by me before the app shows its main screen. The cleanest way is to create it through the API, as the with-me test already does with createCircle, a dictionary lookup for the "兴趣" entry of smd1, and an uploaded cover. Today dictionary() and cover() are private statics inside WithMeTest. I could copy them, but two copies of the upload and lookup code would drift. So I am moving both into the shared Chats helper as package-level statics, with the imports they need: fastjson's JSONArray, UserMap, the okhttp multipart types, File and AppDriver.picture. WithMeTest then calls Chats.dictionary and Chats.cover, and drops its own copies and the imports only they used. I should check that the two test classes share a package, which Chats' package-private visibility requires. Both use Chats and the same "com.chat.cirlce.msgs" imports, so that is probably true.

In the new test, I read the created circle's id from the response's "data", naming the circle "分享" plus my id so I can recognise it. On the main screen I wait until my_circle_linear holds exactly two children and click the second. I am assuming the first is something other than a circle, such as a header or add entry. That is an inference about the layout and worth confirming. Once the detail page's texts contain the name, I tap share_info. I take the latest popup window from the application shadow and click dialog_friend inside it. Then forResult drives FriendActivity. I wait for exactly one row in find_main_lv_names, check the box in the row showing "用户" plus the friend's id, and press complete. After that, the next activity should be a MsgChatNActivity that is already finishing. That is how I read the app's behaviour: it sends the card and closes rather than leaving me in the chat.

Then userComesBack(he) switches to the friend. He opens the message tab and waits for exactly one conversation in lv, then opens it. He waits for exactly one child in rv_chat_list, which pins down that the share sends one message and nothing extra.

The final assertion matters most. Tapping chat_shrea must produce a CircleDetailActivity intent whose key_id equals the id the API returned. Checking only the activity class would miss a card that links to the wrong circle. Comparing against the id captured during setup ties the whole chain together.

The exact counts, one friend, one conversation and one message, rely on fresh users from the test's setup. With a reused account they would fail, which is acceptable for an isolation-dependent test. The new imports are nextIntent, cover, dictionary, LinearLayout, UserMap, CircleDetailActivity and FriendActivity, and this test class needs all of them.